The App class installs multidex through an unclearly named helper, unnamed.MultiDexHelper, instead of the standard AndroidX multidex library. The app should install multidex the standard, documented way so its startup behaviour is predictable and maintainable, without depending on an opaque local wrapper.

Right now App extends MultiDexApplication, calls super.attachBaseContext(base), and then calls MultiDexHelper.install(this) from an import in the package named unnamed. The comment there says multidex must be installed in attachBaseContext before any other app class loads. It is unclear what that helper does beyond what the library already provides. Relying on it hides the real behaviour and ties startup to a class that is hard to reason about. I'll call androidx.multidex.MultiDex.install(this) directly, at the same point in attachBaseContext, so the ordering guarantee in the comment still holds. The rest of the method, including the app-open ads and test-device setup, stays as it is.

Since App already extends MultiDexApplication, the explicit install may well be redundant. I keep it, though, because the comment expects it and calling it again should be harmless. I also need to check that the androidx.multidex dependency is declared in the build. Other references to MultiDexHelper probably need replacing, and the helper itself may become removable. A test should confirm the app starts and that classes in secondary dex files load on pre-Lollipop devices.